The login tests open their screens straight from the application context, which does not match how the app really starts these screens from another screen. The tests need to start the find-password flow, and the other flows, from a real running activity. That way the tests exercise the same path users do.

FindPasswordTest now starts FindPasswordStepOneActivity and FindPasswordStepthreeActivity by passing RuntimeEnvironment.getApplication() as the context. Starting an activity from an application context is not the normal path. It probably needs a new-task flag and may behave differently from a launch out of a real activity. LoginTestBase.openLogin and BindingsTest pass the application context in the same way. I want one shared helper in LoginTestBase that builds a plain Activity with Robolectric.buildActivity(...).setup() and returns it as a host. Every start(...) call then takes host() instead of the application. This keeps each test short and puts the choice of launcher in one place, so I don't repeat the buildActivity line at every call site.

Once the RuntimeEnvironment import goes away in FindPasswordTest and BindingsTest, neither file uses it. LoginTestBase still imports it, so it stays there. TestBackend.startNext() should keep picking up the started activity, and that needs checking. Launching from an activity might change timing elsewhere. Some tests may then need an explicit main-looper idle, or a field cleared explicitly, before their assertions hold. The tests themselves pin down the same behaviour as now: the password reset still runs through its steps, and new passwords are still checked before anything is sent.